The house search screen no longer builds against the shared list code it depends on. The house list contract has moved to a different package. The shared item-click listener, the custom recycler view's decoration call and the house grid adapter's click-listener setter have all been renamed. Sibling screens such as the community and expert house lists already use the new names, but this activity still uses the old ones. It needs to compile again and behave exactly as before. Tapping a result should still open its detail page, and the price and layout filters should still ignore a repeated selection.

Right now this activity imports HouseListContract from a contract.house package. It overrides onItemClick on the OnItemClickListener interface, both for itself and in three anonymous listeners inside the filter panel setup. It calls addDecoration on its MeRecyclerView and registers itself on HouseGridAdapter through setOnItemClickListener. The shared code has been reshaped underneath it. The contract now lives in mvp.view, the sibling screens use addItemDecoration, and the listener method is now named onItemClick2. I find that last name unclear, but the other screens are being aligned to it, so I follow it rather than argue it here.

The cause is purely API drift. None of the behaviour has to change. I therefore keep every method body as it is. The house click still builds an Intent to HouseActivity with the "id" extra. The first and second price listeners still return early when selectedFilter equals the tapped item. The layout listener still returns early when selectedIndex equals position + 1. I could wrap the old names in adapter shims or keep deprecated aliases on the shared classes instead. That would leave two spellings of the same API in the codebase, and the other screens already moved to the new ones, so I rename the call sites directly.

The easy case to miss is the anonymous listeners. There are three of them, for first price, second price and layout. Each carries an @Override. If I rename only the activity's own override, the compiler flags the rest, which is helpful. I also need the adapter registration to keep passing this, so the activity has to still implement the listener type with the renamed method. Otherwise the setter call fails to type-check. The interface's generic parameters (HouseListBean, PriceRangeBean, String) stay as they are.

There are other things to check beyond these lines. The sibling activities also renamed their view callbacks from onInfoLoaded and onListLoaded to showSuggestions and showHouses. This activity implements the same contract, so its overrides probably need the same renaming. That part still needs a look. FilterPanelManager's API changed in the community screen, with isShowing becoming isAnyPanelShowing, so any such calls here also need checking. The same goes for any other use of the old recycler view or adapter methods in this file.

Testing mostly comes down to the build plus a few behavioural checks. The project should compile with no remaining references to the old package or method names. Tapping a house row should start HouseActivity with the correct id. Selecting the same price range or layout option twice should not trigger a reload. The house list should still show its item decoration.